Screen-size and dp-to-pixel helpers are spread across several utility classes and alias names such as ScreenUtil, DisplayUtil and dp2px. Each caller should use the one display utility instead, so the aliases can be retired without changing any computed sizes.

DynamicHeightHybridWebView overrides onMeasure. After super.onMeasure it sets a fixed height of 90% of the screen height minus 55dp. It currently gets those values from ScreenUtil.getScreenHeight() and ScreenUtil.dp2px(55.0f). The shared DisplayUtils class is becoming final and is losing its dp2px-style aliases. ScreenUtil is one of the classes that extend it, so that path probably stops compiling. I'll switch to DisplayUtils.getScreenMetrics().heightPixels and DisplayUtils.dpToPx(55.0f). The formula stays the same: (height * 9) / 10 minus the dp offset, with integer division. The width still comes from the width MeasureSpec.

The same swap is needed in other callers that use ScreenUtil, DisplayUtil, or the old DisplayUtils package path. They include FeSearchActivity, AlraToApiManager, PhotoZoomAnimator and RewardVideoAdActivity. I haven't checked that getScreenMetrics().heightPixels equals what ScreenUtil.getScreenHeight() returned. For example, one might exclude system bars. A test should pin the measured height for a known screen height and density.